Deleting a voicemail no longer fits the reworked use-case layer: the delete result comes back untyped, so its success flag can't be read. The cached-file cleanup should also start the same way the other voicemail steps do. User-visible behaviour must stay unchanged.

Today `deleteVoiceMail2` calls `findById` on the delete use case, takes `result.getOrNull()` and reads `resp.isSuccess` straight off it. The use cases now hand back results without a concrete type. The loading and mark-read paths already cast to `VoiceMailResponse?` for that reason. I cast here the same way and keep it nullable, so a missing value still falls through to the existing failure handling. The cast is checked at runtime, though. If the delete use case ever returned something other than a `VoiceMailResponse`, it would throw rather than land in the else branch, so I should confirm what `findById` produces.

The cache cleanup currently runs through `viewModel.scope.launch` with a lambda that calls `deleteCachedFileJob`. I could keep that lambda. Instead I build a `DeleteCachedFileJob(viewModel, null)` with an unused completion and pass it to the launch helper `ad.m.O0` with the scope and defaults. That helper's name is unclear, so I should check its argument order. This mirrors the launchable forms used elsewhere and lets me drop the `launch` import.

It must stay fire-and-forget: `prepare()` is still called right away, without waiting for the file removal. A test should pin down four things:
- A successful delete refreshes via `prepare()`.
- The cached file is eventually removed.
- A failed result leaves the failure branch untouched.
- A null result is treated as not successful.